The result cards in ResultAdapter size their text using dimension resources that are looked up through the R class of a different module (app.database.models) rather than this app's own R (br.com.bradatro.placar). That ties the adapter's layout to another module's generated resources, which is fragile and can break the build or the sizing if that module's resources shift. The adapter should read the ext_* text-size dimensions from the application's own resources, and the cards should keep looking the same as before.

Right now the single-item totalize branch and the regular card branch both call getDimension on app.database.models.R.dimen entries: ext_extra_large_size and ext_capticon_size for the name text size, and ext_large_size handed to applyLabelStyle for the points label. So the adapter relies on another module's generated R to reach dimensions that belong to the app's own UI. Probably those entries only resolve because of transitive resource merging, and that link is easy to break.

The fix I'm going with is to import br.com.bradatro.placar.R and write the references as plain R.dimen.* in both branches. I could leave the fully qualified names and only change the package, but importing R once is tidier and matches how the rest of the app probably references its resources. The regular branch passes 0 as the dimension to applyLabelStyle together with flags 252. Its comment says that value is never read because bit 8 selects ext_big_size, so I'm leaving it alone. The 180 call keeps the same flags and only changes which R supplies ext_large_size.

Still to check: the three ext_* dimensions must actually be defined in this module's res/values, or be visible through its merged resources. If they live only in the database module, they have to be moved or duplicated, and I need to look at the other files for that. I also have to make sure the import doesn't clash with another R already in this file. A test should build the adapter, bind both the one-item case and the multi-item case, and confirm the name and points text sizes match the app-level dimension values.